Two crashes in the web reader's bridge need fixing. When the page hands back malformed JSON, parsing it into a JSONObject throws org.json's exception, which nothing catches, so the flow fails. Separately, zoom gets enabled or disabled from a JavaScript callback thread rather than the main thread. Bad input should be logged and skipped, and zoom changes should happen safely.

In the flow that parses a JavaScript result, the code wraps `JSONObject(result)` in a try that only catches Gson's `JsonSyntaxException`. The existing comment even admits that `JSONObject` reports bad input with `org.json.JSONException`, so malformed text escapes the catch and probably tears down the collecting coroutine. I'll keep the Gson catch, since other parsing in this class uses it, and add a second catch for `JSONException` that just logs through Timber. That needs the import. I'll also update the comment so it says both exceptions are caught. A test should feed invalid JSON and check that the flow completes without emitting and without throwing.

In the state-info handler, `enableZoom()` and `disableZoom()` are called directly. This handler is probably reached from a JavaScript interface callback, which runs off the UI thread, and touching WebView settings there is not allowed. I'll wrap each call in `runOnUiThread`. The `isZoomSettingsSet` flag stays set right away, outside the posted block, so a second callback can't queue the change twice. It is worth checking that `runOnUiThread` is reachable from this class.